The mini-player's "play this live streaming" action still builds its queue from the old player-library queue item type and the old collections helper for streaming conversion. It should hand the player a standard media3 item, as the other streaming action does, so both paths share one item type.

Right now PlayTreceStreamingAction turns the streaming into a business object with CollectionUtils2.toStreamingBo. It builds one item through MediaItemFactory.fromStreaming with no controller and videoActivo set to true, wraps it in a List<MediaQueueItem>, and passes that to uiMediaManager.playMediaItems. The comment says this path deliberately skips convertToMp3. StreamingPlayAction is moving to androidx.media3 MediaItem and StreamingConverters. fromStreaming in this package now returns a MediaItem, with the video flag stored as the "PlayAsVideo" extra. So this action has to follow, or the list type stops compiling.

The change itself is small. I switch the import to StreamingConverters.toStreamingBo and type the list as List<MediaItem>. I keep videoActivo = true and still skip convertToMp3. I should check that playMediaItems on uiMediaManager already accepts List<MediaItem>. A test should confirm that the single queued item carries PlayAsVideo = true and keeps the streaming's original URL, not an mp3 conversion.